The notification list sometimes shows fewer entries than it should. When a badge and a reward, or two badges, come back in a way the sort treats as equal (probably the same order value), only one of them appears and the rest are silently lost. Every badge and reward the user received should show up, still sorted the same way as today.

The method builds NotificationItemBean objects for every badge (looking up name and photo in the albums map) and every reward, then returns them as an array. They are collected in a TreeSet, which decides uniqueness through compareTo instead of equals. So whenever compareTo returns 0 for two different items, the second add is dropped. I haven't confirmed what compareTo compares, but since the constructor is given each item's getOrder() it probably uses that, and equal order values across badges and rewards are easy to hit.

I want ordering without deduplication, so I'll collect into an ArrayList and call Collections.sort before converting to an array. A custom comparator that breaks ties would also work, but that still risks loss if ties slip through, and a list expresses the intent directly. Collections.sort is stable, so tied items keep insertion order: badges before rewards, each in input order. The raw Comparable on the class may cause an unchecked warning but should compile. The HashSet stays for deduplicating badge ids, and the Set and TreeSet imports go. A test should feed two items with the same order and check both come back, sorted as before.